The autostart countdown formatter in the device widget view spreads raw 3600 and 60 literals through its hour and minute arithmetic. That is easy to misread and trips magic-number lint checks. The formatter should express these conversions readably, with the widget text staying exactly the same.

The formatAutostart function works out hours as timeSeconds / 3600, but only when timeSeconds is at least 3600. It takes minutes from the remaining seconds, but only when they are at least 60. It picks the less-than-a-minute string when timeSeconds < 60. Each literal shows up more than once, so a reader has to work out what each one means. I will replace them with named constants for seconds per hour and seconds per minute rather than reaching for a time-unit helper. That keeps the integer arithmetic and the >= and < comparisons exactly as they are, and the function's branches depend on those.

The constants must be defined in this file, probably in a companion object, with values 3600 and 60. I need to check whether they already exist before declaring them. A test should pin the boundaries: 59 seconds gives the less-than-a-minute text, 60 gives one minute, and 3600 gives the one-hour text. A negative value should still give the less-than-a-minute text, as the doc comment says.